The alarm helper that schedules and cancels delayed WorkManager alarms is hard to read and maintain. It refers to its WorkManager instance, database DAOs, id records, logger and id lock through short, unclear type and method names. It also relies on an unclear helper elsewhere to build the intent it hands to AlarmManager. Its "Cancelling existing alarm" message is formatted and then thrown away, so nothing is logged. The helper should use WorkManager's regular named types and methods and actually log that message. Alarm id allocation, reuse and the pending intent flags must behave exactly as before.

Today `b` takes a `v1.k_2` as the WorkManager instance and reads its database through field `c`. It asks `i_2`, which is really the system-id DAO, for a `g_2` record. If a record exists, it cancels the old alarm through `a` and sets a new one through `c`, using the stored `b` field as the id. Otherwise it locks on `f_2.class` and opens a transaction with `c()`. It reads "next_alarm_manager_id" through a cast to `d2.f_2` and writes the next value back as a `d_2`. Then it marks the transaction successful with `j()`, ends it with `g()`, and records the new id. This logic is correct, but every name hides what it does. I want to express exactly the same steps with `WorkManagerImpl.getWorkDatabase()`, `systemIdInfoDao()`, `SystemIdInfo.systemId`, `preferenceDao().getLongValue`, `insertPreference`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lock class becomes `IdGenerator.class`.

The id rules must stay as they are. A stored value is used as the alarm id and the next one is saved. A missing value gives 0 and saves 1. At `Integer.MAX_VALUE` the saved value wraps to 0 rather than overflowing. The read and the write happen together inside one synchronized block and one database transaction, so two callers in this process cannot receive the same id. I keep that structure as it is and only swap the names. The `SystemIdInfo` insert still happens after the transaction ends, as it does now.

The cancel path has a real defect. It calls `String.format(...)` and drops the result, and then calls `logger.a()` with no arguments, so the message never reaches the log. I want to obtain the logger with `Logger.get()`, keep the formatted string, and pass it to `debug` under the class tag. That tag comes from `Logger.tagWithPrefix("Alarms")` and replaces `k_2.e`.

Both `a` and `c` build their intent through `androidx.work.impl.background.systemalarm.a_2.c`. The natural named equivalent is `CommandHandler.createDelayMetIntent`, but that method is package-private in WorkManager, so this class cannot call it. Putting a class into WorkManager's package would be fragile. I'd rather add a small private helper that builds the same intent: it targets `SystemAlarmService` with the action "ACTION_DELAY_MET" and the extra "KEY_WORKSPEC_ID". The risk is drift. Those strings must match what `SystemAlarmService` dispatches on, and I still need to check them against the WorkManager version in use. The PendingIntent flag values must stay exactly as they are: 603979776 and 536870912 for lookup, and 201326592 and 134217728 for setting, each split by SDK 23. The same request code and an equal intent are what let `a` find and cancel the alarm that `c` set.

The signature of `b` changes from `v1.k_2` to `WorkManagerImpl`. Every caller of `b` therefore probably needs a look, to make sure it passes that type. Nearby code such as `DelayedWorkTracker` and `DelayedWorkRunnable` is moving to `Logger`, `RunnableScheduler` and `WorkSpec` in the same way, so the two should line up. Any leftover imports of the short-named packages in this class should go.

A test should pin down four things. First, the id sequence: an empty preference gives 0, a stored 41 gives 41 and saves 42, and `Integer.MAX_VALUE` saves 0. Second, an existing `SystemIdInfo` is reused without advancing the counter, and the old alarm is cancelled first. Third, the intent's component, action and extra equal those WorkManager's command handler produces, so scheduled alarms still reach the service. Fourth, cancelling an existing alarm now emits the debug message under the Alarms tag.